The exception lookup and the grouped-exception command build their table name and `--testrun` argument by pasting the raw `testRun` text in. A test run is a number, so anything else should be rejected rather than carried into the query or command.

In the exception-ID lookup, when no cached `excId` exists, I build `NDExceptionClass_` plus `testRun` as a table name and hand the query to `RunJavaQueryForDDR.executeJavaBasedQuery`. Further down, when `validateField(testRun)` passes, I build the `where` string with ` --testrun ` plus `testRun`. Both take the string verbatim. `excepClsName` already has its quotes doubled, but `testRun` gets no handling, and `validateField` probably only checks that the field is present, so any text can end up in the table name or the argument. Running it through `Integer.parseInt` at these two points is the smallest fix. It rejects non-numeric input with a `NumberFormatException` and emits a clean integer. A typed parameter would mean changing signatures across the resource.

Edge cases: `parseInt` accepts a leading sign and strips leading zeros, so "007" becomes `NDExceptionClass_7`. That is probably fine if run IDs never carry zeros, but I should confirm. Surrounding whitespace now throws. I still need to check how callers surface that exception. The cache lookup, `DDRQueryLogger.log` and the other uses keep the string. Tests should show that a numeric `testRun` gives the same query and `where` text as before, and that non-numeric input fails before any query runs.